A recurring note set to end after a number of occurrences gets a date range one unit too long. For example, a daily pattern from Jan 1 with 3 instances runs to Jan 4 instead of Jan 3. The range should cover exactly the requested number of occurrences.

In `dateRange`, the `EndType.AFTER` branch sets `count` to `instances?.plus(1)` and turns it into a `DatePeriod` per `frequency`. The comment explains the math: start plus count days, minus one. With count = instances + 1, three daily instances from Jan 1 give Jan 1 + 4 days − 1 = Jan 4, so the range holds four days. The extra one is the bug. The "− 1" already makes the end inclusive, so adding one on top double-counts.

The fix is to use `instances` directly and update the comment to the Jan 1 → Jan 3 example. A null `instances` still gives a null `count` and `period`, so whatever fallback follows stays as it is. I still need to check how the other frequencies in the `when` use the period. They probably apply the same subtract-one step. I also need to check what happens with zero instances, which would give an end before the start. Tests should pin the daily case (3 from Jan 1 ends Jan 3) and a single instance ending on the start date. A weekly or monthly case would confirm the other units.